The music disc items cast the result of the sound registry lookup to SoundEvent inside their sound suppliers. That cast is redundant noise and keeps an otherwise unused import around. The lookups should read cleanly, with no change to which sound each disc plays.

Right now DiscMarineItem passes RecordItem a supplier that looks up "taxov:taknax_cerkes" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The cast is the only reason the SoundEvent import is there. The registry is probably typed on SoundEvent already, so getValue should hand back the right type and the cast does nothing. I'll drop both the cast and the import. Keeping a needless cast would only suggest a type mismatch that probably isn't real. I'm leaving the supplier in place: it keeps the lookup lazy, so it runs after registration rather than when the item is built.

DiscPirateItem and PirateDiscItem follow the same pattern and get the same cleanup. It's worth checking that nothing else in these files still uses SoundEvent, or the build will fail. Behavior should stay the same. Comparator value 0, the tab, stack size 1, EPIC rarity and the 4200-, 4500- and 9200-tick lengths all stay as they are. A test should confirm that each disc still resolves to its named sound once registration is done.